Intent extra keys such as "arg_genre_include_ids" and "arg_manga_id" are written as bare string literals in many adapters and fragments. A typo in one place silently breaks the hand-off to BrowseActivity or MangaDetailActivity. The keys should each be defined once and shared by every sender and receiver.

In GenreAdapter's click handler, the genre id is converted to a String and put under the literal key "arg_genre_include_ids" before BrowseActivity starts with FLAG_ACTIVITY_NEW_TASK. SearchBaseFragment also sends that key, and uses the literals for sort and state too. The detail adapters and MangaChapterFragment repeat "arg_manga_id" and "arg_chapter" in the same way. Nothing ties sender and receiver together, so a misspelled key just yields a missing extra and no error.

I'll point GenreAdapter at a shared constant in KeyUtils. That class already holds shared keys, for example keys_search_types. A new holder class would split those keys across two places. The literals in every other sender change to the same constant in the same pass. The constant's value has to stay "arg_genre_include_ids" exactly, because BrowseActivity's reading side probably still uses that string and needs a look. A test should start BrowseActivity from GenreAdapter and confirm the genre id arrives intact.